The comment screen's onActivityResult matches camera and album returns against bare request codes (4369 and 32), and several sibling activities do the same. If the upload photo helper ever launches with different codes, the photos are silently dropped. The screen should recognise whatever codes the helper actually uses.

Right now onActivityResult in CrvPreSaleOrderCommentActivity compares requestCode against 4369 for a camera return and 32 for an album pick, with only a comment to explain them. On a camera result it compresses uploadPhotoHelper.getCapturePhotoHelper().getPhoto(). On an album result it needs data to be non-null and converts data.getData() through FileUtils.uri2File. These literals duplicate whatever UploadPhotoHelper uses when it starts the camera or gallery. Other activities hardcode the same values, and CrvPreSaleApplyAfterSaleActivity writes them as hex (0x1111, 0x0020), which makes it hard to see they are the same codes. I'll compare against UploadPhotoHelper.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM so the launcher and the receivers share one definition. The same replacement goes into the sibling comment and after-sale activities.

The conditions otherwise stay as they are. RESULT_OK is still required, the data null check stays on the album branch, and super.onActivityResult is still called afterwards. The comment naming 4369 and 32 becomes stale and should probably be reworded. A test should check that each of the two helper constants routes to the matching compress path, and that a cancelled result does nothing.